The alert dialog opened from the resume input form shows the wrong content in two of its slots: it reuses the shared empty-state icon and a title-item piece from elsewhere. It should show the pieces meant for this dialog, so it reads as a proper prompt.

Inside the composable in ResumeScreens, `Widgets.alertDialog` is called with `onDismiss`, a `PreviewActionBarContent` lambda, two nulls, then `ThemeStyles.emptyStateIconLambda` and `ThemeStyles.titleItemLambda`, and then the `DialogPartContent` body. Those two `ThemeStyles` lambdas are general-purpose pieces, probably taken from an empty-state layout, so they don't fit this dialog. The cause is just the wrong shared lambdas in those two argument positions. I'll pass `legalAgreementButtonLambda` and `clearButtonLambda` from `ThemeStyles` instead. That still needs a check that both exist there with the same composable shape. I'm reusing these shared lambdas because that is how the call already fills those slots, rather than building new inline `ComposableLambdaFactory` content.

The other arguments stay exactly as they are: the dismiss callback, both created lambdas with their keys, the default numeric arguments, and the masks `dirty & 0xe | 0x1b6030`, 0 and 16268. Because the argument positions stay untouched, the slot order stays the same and only what fills those two slots changes. A UI test should open this dialog and check that the two slots render the intended content, not the empty-state icon or title item. It should also check that dismissing the dialog still calls `onDismiss`.